In WordDetailView, some names make the code harder to read than it needs to be. The highlightText helper takes a parameter spelled "hilightColor". The method that picks which sense to expand keeps the entry's target phrase id in a snake_case variable, "target_sub_definition", which suggests a sub-definition rather than a phrase id. This clashes with the camelCase used elsewhere and misleads readers about what the value is. The wanted result is names that match what they hold and the project's conventions. Behaviour must stay exactly the same.

Right now highlightText(text, before, after, hilightColor, color) wraps the marked span in a font tag using hilightColor and italics, and puts the surrounding text in color. Further down, the method that builds the sense views stores entry.getTargetPhraseId() in target_sub_definition. That variable is used to set hasLabelItem, to compare against each PhraseItem's id when finding labelIndex and labelItemIndex, and, once the layout is added and scrolled to the top, as the obj of the what-0 message that is delayed 800 ms. The name speaks of a "sub definition" when the value comes from getTargetPhraseId and is matched against phrase item ids, and the snake_case stands out in Java. "hilightColor" is simply misspelled.

The fix is a pure rename: highlightColor for the parameter, and targetPhraseId for the local, since that names it after its getter and its role. I'm not changing how the message is built or how the search loops are structured. Tidying those might be worthwhile, but it would mix a behaviour change into something meant to be mechanical. Both names are local to their methods, so no callers or other classes need to change. highlightText's signature keeps its parameter order, and callers pass arguments by position. Every use inside each method has to be renamed together, including the null and empty check, the equals comparison in the inner loop, and the message.obj assignment. A single use left behind would fail to compile, which makes a missed one easy to catch.

There is no new logic to test. A useful check is that highlightText still returns the same HTML for a text containing both markers, with the highlight color on the middle part. A second check is that an entry with a target phrase id still sends the delayed message with the same arg1 and obj.